Saving records while offline has several rough edges. The toast after an offline save should read "Data saved on the phone." so people know the data is held on the device. When a photo record or record of work is saved offline for any job other than the first, the list screen that follows should show that job and its entries. Editing a record of work offline mangles things: "which part", "with whom" and notes land in the wrong fields, the work type can change, and the email is lost when the record is reopened. Offline edits should keep every field as entered.

Two things happen in AddRec and AddRecords once an offline save finishes. Their onPostExecute shows a toast from data_save_successfully_offline, then calls openList or openRecords. I want the message to say plainly that the data is on the phone, so both point at a new data_saved_on_phone string reading "Data saved on the phone." The two existing offline tests in this class compare against the old resource, so they need to assert the literal text. That pins the wording a user sees rather than whatever the resource happens to hold.

The trouble with the list that follows a save only shows up when a manager has more than one job. My guess is that the list screen falls back to the first job in spinner_jobname instead of the one just saved to, so the new entry seems to vanish. That fix lives in code not covered here. What I can do in this class is pin the outcome. A manager with "Attic" and "Cellar" saves a photo record offline for "Cellar". The records screen must then have "Cellar" selected, its list visible, and "Damp wall" in the first row. The record-of-work test mirrors that with "Porch" and "Patio". A small selectedJob helper reads the ContryDTO name from spinner_jobname.

The offline edit bug has a clear cause in EditRecDataListAdapter. The offline call to updateRecordOfWorkNext passes str_description, str_what, str_who, but the online EditRecordofWorkList call passes str_what, str_who, str_description. A comment there already notes the difference. I am treating the online order as the right one, since that path presumably works against the server. I will put the offline call in what, who, description order and drop the comment, because once both calls agree it no longer says anything true. I still need to check the parameter names in updateRecordOfWorkNext to be sure that order is what it expects.

In the offline edit dialog, spin_work gets its adapter but nothing is preselected. Saving the dialog probably stores whatever entry sits first, so the row's work quietly changes. The online list already selects the entry whose name matches str_work, and I will do the same offline by looping over contryDTOs and calling setSelection on a match. If nothing matches, the spinner stays at its default, same as today.

The email is the last piece. The test expects the reopened edit screen's intent to carry "email". JobRecordsOfWorksDTO holds EmailMultipleReference but has no getter for it, so I am adding getEmail. Whatever launches EditRecordofWork offline probably has to pass it along, and that caller still needs a look.

The edit test does the whole flow offline. It creates a record with email "client@example.com" and one work row, opens the edit list, and checks the button reads "Add work". It edits row 0 to "South", "Ann", "Check levels", adds a second row with "East", "Sam", submits, and reopens. It then asserts the email extra and an unchanged work text on row 0. It also reads the what, who and notes values back out of each row's dialog through a workFields helper, which dismisses the dialog afterwards. Row 1 should have empty notes, which checks that the fields were not shifted.